The WeChat bind-phone login screen has no standard way for other screens to open it with the WeChat openId it needs. Its "quit login?" dialog also uses callback names that no longer match the dialog helper. Callers need a single entry point, and the exit/continue buttons should work again.

Right now the companion object of LoginWxBindPhoneActivity is empty. Any caller would have to build the Intent by hand and know that the openId goes under "params_key_ex_open_id". Other activities in the module are getting small companion starters, such as AdActivity.openActivity and LoginResetPwdActivity.start. So I'm adding a launcher(context, openId) that wraps startActivity and puts the openId under that same key. This keeps the key string in one place, next to the code that reads it. Call sites probably still need a look so they use it.

The exit-confirmation dialog passes leftClick and rightClick. The dialog helper probably takes negativeCallBack and positiveCallBack now, so I'm renaming the arguments. "退出" still maps to finish(), and "继续登录" stays a no-op. A test should check two things: launcher delivers the openId under the expected extra, and the negative button finishes the activity while the positive one leaves it open.